The stamina HUD has the vein colour and the hotbar-left offset written inline as raw numbers, and the vein colour appears separately in two places. The bar-drawing helper is still named as if it drew the XP bar, though it draws the stamina bar. Anyone changing the vein tint or the heart-row alignment has to find every copy by hand, and the helper's name misleads readers. The code should name these values once and name the helper for what it does. What players see must not change: same position, same colours, same bar.

StaminaHud draws veins in two places. The heart-row overlay places them at half the screen width minus 91, which is half the 182-pixel bar and so the hotbar's left edge. Its vertical position already comes from VANILLA_HEALTH_ROW_Y_OFFSET, but the horizontal one is the bare 91. The overlay and renderExhaustedVeins each combine a pulsing alpha with the literal 0x8a0000. Because that tint is written twice, changing it in one place and not the other would quietly leave the two vein effects mismatched. The helper that draws the background sprite and the scaled fill is called renderExactXpBar, although it only mimics the vanilla XP bar's scaling and actually draws stamina.

I'll add two constants next to the existing offset constants in this class. VANILLA_HEALTH_ROW_X_OFFSET, set to 91, pairs naturally with the Y offset. COLOR_VEIN holds 0x8a0000. Both vein paths then OR the alpha with COLOR_VEIN. I'm deliberately not deriving the X offset as BAR_WIDTH / 2. That would tie the heart-row position to our own bar width, but what it really tracks is vanilla's hotbar and heart layout, so a named vanilla offset is the more honest form.

The comment above x currently cites 91. I'll reword it to say "half the 182-pixel bar left of centre", so the explanation stays true and doesn't repeat a number the constant now carries. renderExactXpBar becomes renderStaminaBar, and its single call site changes with it. It's private, so nothing outside the file can break. The comment saying it scales like the vanilla XP bar stays, because that behaviour is still accurate.

Other literals stay as they are. These include the 79 for the info box, which has its own derivation comment, the 8-pixel heart spacing, the alpha lerp bounds, and the six exhausted veins. Extracting those too would widen the change for little benefit.

This is a pure refactor, so any check should pin that output is unchanged. The heart-row x must still equal guiWidth/2 - 91. Both vein paths must still produce (alpha << 24) | 0x8a0000 for a given alpha, and the bar fill must be unaffected. Operator precedence in the exhausted path is fine as it is: shift binds tighter than OR, so the unparenthesised form there gives the same value.